The speed limit dialog's Done button is wired to a click listener with the opaque name ka_2. Nobody reading SpeedSettingsClickListener can tell what it does. Give it a name that says it handles confirming the speed limit, and keep the dialog behaving exactly as it does now.

Right now, when the speed limit dialog opens in SpeedSettingsClickListener, it fills the field with activity.speedLimit. It gives button2 a ka_2 built from the binding, the activity, the dialog and kind 1. According to the class comment, that class stores the entered limit where the speed meter reads it, then hides the keyboard and closes the dialog. An empty field keeps the dialog open. The name carries none of that.

I'll rename the class to SpeedLimitDoneListener and update the import and constructor call here. The fields and the four-argument constructor stay as they are, so behaviour doesn't change. LocationsAdapter has a comment that refers to "ka_2 kind 4" as a missing class. That reference should go, leaving just the description of sharing the location. Any other references to ka_2 probably still need a search. A test should confirm that an empty field leaves the dialog open and a valid entry updates the limit and dismisses it.